Resetting the account from the settings screen no longer signs the user out properly. Since login moved into the shared auth library, the saved token and user name live in that library's storage, but the reset still clears only the app's own preferences. After approving the reset, the stored token and user name should be empty wherever the login flow reads them.

Today the approve handler in UserPreferenceFragmentCompat writes empty strings for "token" and "user_name" into mSharedPreferences, then removes KEY and PIN, each as its own apply(). The settings code also still imports LocaleHelper and SharedPreferenceUtil from the app's Global.util package. The auth library now probably owns those credentials in separate preference stores, so clearing mSharedPreferences misses them and the old token stays behind. I'll clear the values through the library's SharedPreferenceUtil.commitStringInPreferences instead. For the token I pass "token" with the "damumed_auth_token" store, and for the user name "user_name" with "damumed_auth_email". I'm reading the last argument as the store name, which I still need to confirm against the library. I prefer this to opening those stores by hand here, because the store names then stay behind one utility. The write is a commit rather than an apply, so the values should already be written before the region dialog and login flow read them.

KEY and PIN are still removed from mSharedPreferences as before. The other screens move their LocaleHelper and SharedPreferenceUtil imports to the library too. I still need to check that nothing else uses the Global.util copies before dropping them. A test should approve the reset and then assert that both library stores hold empty values and that KEY and PIN are gone.